Whenever the screen callback runs during a game launch, the debug output reprints every dialog that has ever been shown. That makes the log noisy and hard to follow. Each dialog should be printed once, when it first appears, so the output reads as a clean timeline of screens and dialogs.

The callback passed to Device.launch prints the current screen's class name and text. It then walks all of ShadowDialog.getShownDialogs() and prints each one. That list probably builds up over the run rather than being cleared, so every later screen event reprints dialogs that were already logged. I want to remember how many dialogs have been printed and only print the new ones.

The lambda can't reassign a captured local, so I'll keep the count in a one-element int array declared before launch and advance it through a for loop. Each pass checks the count against the current size of getShownDialogs() and prints the entry at that index. This relies on the list only growing and keeping its order. If it were ever reset or shortened, the loop would just print nothing until it grew past the stored count. To check it, trigger two dialogs across several screen changes and confirm each "== Dialog:" line appears exactly once.